In the order detail screen, the click handler gives its two confirmation dialogs opaque names. One asks before deleting an order and the other asks before finishing one, and they are called `cd` and `cd1`. A reader has to scan each message string to tell which dialog is which, and that makes the handler harder to review and easy to mix up when editing. The wanted outcome is local names that say what each dialog is for. Behavior, text and flow must stay exactly as they are. This is part of a wider naming cleanup.

In the click handler of `MyOrderDetailActivity`, the `R.id.text6` case builds a `ConfirmDialog` named `cd`. It sets the "已删除的订单将无法找回" message and a confirm listener, labels the buttons "取消" and "删除", then shows it. The `R.id.text9` case builds `cd1` the same way with the communication reminder, the `OrderApi.finishOrder` listener, and the "再沟通一下"/"完成订单" labels. The names say nothing about purpose, and the `1` suffix only tells the two apart by order.

I'm renaming them to `deleteDialog` and `finishDialog` so each case reads on its own. The rename is purely local. Each variable is declared in its own case and used only within it, and the anonymous listeners don't refer to the dialog variable. Nothing outside is affected, and the new names don't shadow any field. One alternative is to pull each dialog into a helper method. That would change more structure than a naming pass calls for, so I'm keeping the code inline and changing only identifiers. The same kind of cleanup is happening elsewhere, such as `ct` becoming `item` in `MainActivity` and the leftover `bursary` names in `ConditionActivity`. I'm keeping the style consistent with that.

There is no logic change, so a test only needs to pin down that behavior is identical. Tapping text6 should still show the delete confirmation with the same message and buttons. Tapping text9 should still show the finish prompt and call `finishOrder` with the order's id on confirm. A clean compile is the main check.